The application class in tm.newjlyq.com.common has been renamed from App to MyApplication. The popup windows still reference App.applicationContext when they read the "is_member" preference, so they need to use the new class to keep compiling and keep showing membership-dependent prices and labels.

PaymentPopwindow decides what price_tv shows only when balance is non-empty. In that case it reads "is_member" from shared preferences through CommonTools.getSharedPreferencesValues, passing App.applicationContext. A value of "1" shows the remaining count from member_none_count. Anything else shows the diamond balance. With the application class now called MyApplication, both the App import and that reference have to point at it. The logic stays as it is: Objects.equals against "1", which means a null stored value still falls to the balance text, and an empty balance still leaves price_tv with the layout's text.

Renaming the class back or adding a shim would only hide the change, so I update the import and the single static access. MemberTopupWiondow has the same dependency for its "2" check and gets the same update. Any other references to App across the project probably need a search too. A test should confirm that "1" yields the remaining-count text and that other or missing values yield the balance text.